The product details blocks view model writes to its LiveData holders through single-letter calls such as `o(...)`, which are unclear to anyone reading or maintaining it. Those writes should read as the ordinary LiveData operations they are, with exactly the same synchronous, main-thread delivery, so the loading, success, error and cleared states behave as before.

Today `errorEvents` and `blocks` are updated through `o(...)`: in the basket listener's `showError`, in `clearBlocks` (which stores null), in the `doOnSubscribe` that reports LOADING, and in the success and error branches of the subscription. The chain uses `observeOn(AndroidSchedulers.mainThread())`, so the success and error writes run on the main thread. That makes `setValue` the right replacement for `o`, because it keeps immediate, synchronous delivery. Sibling view models that are being tidied in the same pass use `postValue` where they used `n`. Mixing the two would change the timing here: `postValue` defers delivery and merges rapid writes. That matters because the same `viewItems` list instance is cleared and refilled on every emission.

One caveat is that `setValue` throws off the main thread. `doOnSubscribe` runs on whichever thread subscribes, and the thread `showError` is called on depends on the basket listener's caller. Both probably run on main, but I should confirm it. A test should pin down the sequence: LOADING, then SUCCESS with items, ERROR on failure, and null after `clearBlocks`.